A sprite sheet reports itself as loaded even when reading its data file fails partway, because the failure is only printed. The stream can also stay open on error. Loading should be marked successful only when the data actually parses, and the stream should always be released.

Today `load` calls `loadData` and then `setImage`, and sets `loaded = true` unconditionally. `loadData` catches every exception and only prints it, so a corrupt or truncated resource, or a negative signed short count that makes an array allocation throw, still leaves the sheet flagged as loaded with half-filled data. On top of that, `rm.close()` sits at the end of the try block, so any exception skips it and leaks the stream.

I want the flag set at the end of the try in `loadData`, right after parsing finishes, and the close moved into a finally. That means `rm` must be declared before the try. `getResourceAsStream` can return null for a missing path. The finally then calls close on null and gets a NullPointerException, which the inner catch swallows, and `loaded` stays false. The outer catch keeps its print-only behaviour. A test should check that a malformed resource leaves `loaded` false, and that a valid one sets it to true.